The app collects the mixer's Bluetooth replies into a shared buffer but never reads them. As a result, the values on screen never reflect what the device actually reports, and the app has no sign that the device is answering. For each supported model (AT208, AT208S, Akai P8, the newat26 model, AG1000, D50, D55, Mic K and SG25_08), complete replies should be read from the buffer. The model's settings should be updated from them, the device should be marked as answering, and the screens should be told so they can refresh.

Today `dataReceived` runs on the main looper for each notification. It copies every byte, masked to 0–255, into `ChoiceActivity.intData` at `dataIndex` and drops any byte that arrives when the buffer is full. Nothing consumes the buffer afterwards. `handConnect` is never raised from here, and no broadcast goes out. The bytes just pile up until the buffer fills.

Each model's NetData class knows its own frame layout, so the parsing belongs there. Each class gets a routine that strips leading junk, leaves a short frame in place for the next notification, applies whole frames and returns how many it consumed. The service already has the one place where bytes arrive, so I dispatch from `dataReceived` on `ChoiceActivity.model` rather than having each activity poll the buffer. The model numbers map as 0 to at208, 6 to mp8, 12 to newat26, 17 to ag1000, 19 to d50, 20 to d55, 21 to mic_k, 22 to SG25_08 and 23 to at208s. I broadcast `ACTION_DATA_AVAILABLE` once per notification, and only when at least one frame completed. That way a frame split across notifications does not trigger a refresh before it is whole, and several frames in one packet do not flood the receivers. `handConnect` is set to 1 on the same condition. A model outside the switch keeps today's behaviour, so those models still need a look.

Every listed class must provide `readdata`, and mic_k also needs its own `dellt`. The receivers of `ACTION_DATA_AVAILABLE` probably need checking so they redraw from the statics. A test should feed a frame in two notifications and expect a broadcast only after the second. It should check that junk before a header is dropped and that a bad trailer only skips one byte. It should also confirm that `handConnect` stays unchanged when no frame completes.